The three ranking tabs of the peakedness screen (trainer, personal and club) can show the wrong or a half-updated ranking when two queries overlap, for example after a quick refresh or tab switch. This happens because every query writes into one shared list. Each query's own result should be the one its update displays. Also, a tab's request queue should not keep running after its view has been torn down.

Right now the worker thread in Trainer_Peakedness_Trainer calls Class_Json.QueryRankList with type "2" and assigns the result straight to the fragment field lists. It then sends an empty TRAINER_PEAKEDNESS_CLUB message, and the main-thread handler reads lists after that. If two queries run close together, the second thread can overwrite lists before the first message is handled, or while the handler is still using it. Then both handler passes render the same data, or one renders data that changes underneath it. The fix is to keep the result in a local RankList and pass it as msg.obj through handler.obtainMessage. The handler assigns lists from msg.obj only once it is on the main thread. I keep the getActivity() null check ahead of that assignment, so a detached fragment still drops the message. A null result still goes through the existing null branch. I'm not adding locking, because handing the value over in the message fits the Handler model and leaves lists touched only on the main thread.

The Personal tab (type "1") and the Club tab (type "0", which sends the literal 1) need the same change. Separately, onCreateView builds a fresh mQueue each time, so I stop the old queue in onDestroyView so its requests don't outlive the view. A test should post two queries quickly and check that each handler pass renders its own result.